The live-lesson list screen marks its nullable and non-null parameters with annotations whose names mean nothing to a reader. Neither the IDE nor lint checks them against nullness, so the nullability contract of onResult, doInBackground, initViews and the adapter methods is invisible. I want this screen, and the sibling activities written the same way, to use the standard, widely used nullability annotations instead. Which values may be null should be obvious when reading the code and checked by tooling. Runtime behaviour should stay the same.

Today the activity imports `ag.d_2` and `f.i0_2` and uses them as annotations. The names are unclear, so I work out their meaning from where they sit. `i0_2` appears on the `onResult` parameter, and the comment beside it says a null result leaves the rows unchanged. It also appears on the return of `doInBackground` and on `initViews`' `savedInstanceState`, which can be null. So it is a nullable marker. `d_2` appears on the adapter's `data` constructor argument and on the `helper` passed to `convert`, so it is a non-null marker.

I map `i0_2` to `androidx.annotation.Nullable` and `d_2` to `org.jetbrains.annotations.NotNull`. That is the same pairing the neighbouring activities are getting, and it keeps the code base consistent. I could pick one library for both markers. But AndroidX has no `NotNull`, and the other files already mix the two libraries the same way. I keep only one `Nullable` import in this file so the simple name does not clash. The swap should not change behaviour, because these annotations probably have no runtime effect. Nothing in `onResult`, `convert` or the `item.info` null guard changes. I still need to check that the overrides stay consistent with whatever annotations `BaseActivity`, `CancellableTask` and `BaseRecyclerAdapter` declare, so lint does not flag a mismatch.

The same replacement has to happen in the other activities that use these markers. One of them also uses a short event-bus call that needs the same treatment. For checks, the module has to compile and lint has to stay clean. On screen, a pull-to-refresh that returns null should still stop the indicator and leave the current rows unchanged.